The hall's two-column skill cards still call the image loader and the skill voice view by method names that no longer match those components, so the hall module won't build. The cards should use the current names and look and behave exactly as before.

When a skill is present, this adapter loads the player icon into ivHallCardPlayerIcon through ImageLoader2 with an 8dp corner radius converted by DensityUtil.dp2px and the dark square placeholder. It then hands SkillVoiceView the price's voiceUrl and voiceDuration, falling back to null and 0 when price is null. The behaviour is fine; only the method names are out of step. The loader call becomes loadRadius and the voice call becomes setVoiceData, and their arguments stay the same. I could keep the old names alive as deprecated aliases inside the loader and the view, but that leaves two names for one operation. Updating every caller is cleaner.

The same alignment has to reach other callers too. SkillOrderAdapter also calls setVoiceData, and RankAdapter moves to loadUrlWithPlaceholder. The HallTitleAdapter listener method becomes onMoreClick, and GridSubAdapterPool implements it. I still need to search for other uses of the old names. A check should confirm that the module compiles, that the card icon still shows rounded corners with the placeholder, and that a skill with a null price passes null and 0 to the voice view without crashing.